The listener parameter of `ModuleService.submitJsonModule`, like the ones in the other JSON service classes, is named `resut`. That looks like a typo for "result" and does not say that it is the result callback. The parameter should have a clear, consistent name across these services, with no change in behaviour.

In `submitJsonModule`, the `BaseJsonService.IResultInfoListener` argument is called `resut`. It is used in one place: it goes to `setResultInfoListener` just before `getData` sends the built JSON string. The name is misspelled and misleading, since the object is a callback listener, not a result. I'm renaming it to `listener` in every service method that takes this listener so the naming matches everywhere. That includes the message, movement, user, version, open and mobile-info services, where the same `resut` pattern appears.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits, and the command name, the JSON payload and the listener wiring stay exactly as they are. The one thing to check is that no local variable or field in these methods is already named `listener`, which would clash or shadow. No new test is needed beyond the existing build compiling and any current service tests still passing.